Anchor handling across the UI code uses raw hex values like 0x01, 0x08, 0x02 and 0x20 instead of the lcdui Graphics anchor constants. This makes alignment logic hard to read and easy to get wrong. It should use the named constants and behave exactly as it does now.

In ImageItem's paint path, the anchor handling tests flags against literal masks. 0x00000008 and 0x00000020 shift the top-left by the full width or height. 0x00000001 and 0x00000002 shift by half. RIGHT and BOTTOM are checked first, so they win over the centre bits. These literals are the lcdui values for RIGHT, BOTTOM, HCENTER and VCENTER, so I can swap in Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM and Graphics.VCENTER without changing behaviour. I keep the existing precedence comment and the order of the checks.

The same pattern repeats in TextItem, TextUtil, WaitIndicator and MessageBox, so I replace it there too. Call sites that pass bare 3, 8, 0x11, 0x14, 2 or 0x0A become the matching OR of constants, for example HCENTER | VCENTER for 3 and TOP | LEFT for 0x14. The rest of the codebase probably still needs a look for stray literals.

TextItem's branch order differs from ImageItem's: it tests the centre bit before RIGHT and BOTTOM. I preserve that order rather than unify it, because unifying would change behaviour. A test should check that each anchor combination still yields the same top-left offsets as before, including a case where RIGHT and HCENTER are both set in ImageItem.